When I copy font and colour settings from another task with the duplication dialog inside the task editor, the copied styles appear on the planning. But clicking Valider in the task editor throws them away. The copy should show in the editor and survive Valider.

Today the duplication dialog writes the selected task's fonts and colours straight into CadrePrincipal.opTab[iNoOperation].tache[iNoTache], repaints jPanelPlanning and closes. The task editor that opened it keeps its own pending values: newFont, newColor, dixPolicesProvi, dixCouleursProvi and the colour swatch. Its Valider probably writes those back over the task, so the copied styles are lost. Rather than have the dialog reach into the editor's fields, I give it a reference to the editor, cadreTache, set when the editor opens it. After copying, the dialog calls reprendPolicesCouleurs on the editor, which reloads its pending state from the task so Valider keeps the copy.

The reference can be null when the dialog is opened elsewhere, so I guard the call. A test should open the editor on one task, duplicate from another task that has a red colour and a bold font, and check that jPanelCouleur turns red. It should then check that after valider the task still holds both the colour and the font.